AccountViewModel still types its prefsHelper field with the old app.sysavio.core.util.PrefsHelper. Other screens and the DI bindings are moving to the shared app.delegates preference store. It also has no slot for a result callback. It should match the other view models so activities can wire it the same way.

AccountViewModel now takes a GpsRepository from its factory and exposes a public prefsHelper typed as app.sysavio.core.util.PrefsHelper, which stays unset here. Across the app the preference wrapper is being unified on app.delegates.PreferenceStore. The Kodein type tokens name that type and the LocalStore factory builds it, and the activities alias it as SharedPref. So a PrefsHelper-typed field would no longer match whatever gets injected or assigned. TrackingViewModel also renames its delegate field to a public callback of type ResultCallback, and activities such as the forgot-password screen set viewModel.callback = this.

I'll retype prefsHelper to PreferenceStore and keep its name, so existing callers that read or assign it still compile. I'll also add a public ResultCallback callback field that starts null and is set from outside, the same as TrackingViewModel. The constructor and the final gpsRepository stay as they are. Every place that assigns prefsHelper probably needs a look to confirm it now passes a PreferenceStore. A test should check that the repository from the factory ends up on the view model and that callback and prefsHelper start null until assigned.